The invite-game chat view holder looks up the game provider through an opaque helper, `G.j().d(...)`, when an invite's countdown expires. The code is hard to read and differs from how the rest of the app does routing. The wanted outcome is that the timeout path gets the same `IGameProvider` through the standard ARouter API, with behaviour unchanged.

Today `InviteGameViewHolder` handles an expired invite countdown in two places, on the sender side and on the receiver side. Each one sets state 18, removes the sid from `countdownMap`, and then gets the game provider with `G.j().d("/game/provider").navigation()` so it can call `release()`. The `G` helper has cryptic single-letter methods. In this file I read `j()` as the router instance and `d(path)` as building a route. Other files in the same sweep show more of the pattern: `l(target)` maps to `inject`, and `p(Class)` maps to `navigation(Class)`.

The fix is a direct swap. I replace `G.j().d(...)` with `ARouter.getInstance().build(...)` at both timeout sites and swap the `unnamed.G` import for ARouter's launcher. I'm not wrapping the call in a new helper, because the goal is to use the library API as-is.

The route path, the cast to `IGameProvider`, the `release()` call, and the `MODE_TEAM` defaulting stay exactly as they are. Both copies need to change together. Afterwards I should check the whole file for any other `G.` uses, because the import will no longer be there. A test should confirm that when the timeout fires, the provider resolved from "/game/provider" still has `release()` called on it on both the sender and receiver paths.